The dependency factory that builds ComponentImpl2.Dependencies still types its third and fourth inputs as the generic ServiceLocator and ServiceLocator3. Those two slots are meant to carry the toggle-config and data-config use cases from the config domain package (GetToggleConfigUseCase and GetDataConfigUseCase), and related factories and dependency holders are being moved to those types. This factory needs to accept and pass through those use cases as well. Otherwise it no longer lines up with the Dependencies constructor, and the graph either fails to compile or fails at runtime when the component is built.

Today ComponentFactory41 holds fifteen providers. Its get method reads each one in order, casts each value to a concrete type and hands the results to the static provideComponent. That method forwards them unchanged, in the same order, to the ComponentImpl2.Dependencies constructor. The third slot is cast to ServiceLocator and comes from serviceLocatorProvider. The fourth is cast to ServiceLocator3 and comes from serviceLocator3Provider.

The need comes from the config lookups moving to dedicated use case types. The toggle lookup becomes GetToggleConfigUseCase and the data lookup becomes GetDataConfigUseCase, both from ru.taltavia.qpay.api.config.domain.usecase. Other holders are already moving, for example LeasingRequestCancellationComponent.Dependencies, the SupportViewModel factory and the DynamicUiComponent builder provider. ComponentImpl2.Dependencies probably moves the same way, though I still need to check its constructor. Once it expects the use cases, provideComponent no longer compiles with the old parameter types. If the bindings start supplying use case instances while the casts in get still name ServiceLocator, the call fails with ClassCastException at the third argument.

The fix is to change only the types in those two slots, both in the provideComponent signature and in the two casts in get, and add the two imports. I am keeping the parameter names serviceLocator and serviceLocator3, and the provider field names, as they are. The matching holders elsewhere keep those field names too, so renaming here would only add churn with no effect on behaviour. I also considered leaving this factory on the old types and adapting in between. I am not doing that, because the holder it feeds takes the new types directly, and nothing in this class needs the old interfaces.

Order matters in this class, and the comments say so. The parameter order must match the Dependencies constructor. Java evaluates the arguments left to right, so if any get throws, the later providers are not queried and nothing is built. Because the two new types are distinct, swapping the third and fourth arguments in provideComponent fails to compile rather than passing silently. The casts in get still check at runtime, though. If a binding upstream still hands an old ServiceLocator to serviceLocatorProvider, the failure appears only when get runs, and providers four through fifteen are never read.

Several other places have to agree with this. The ComponentImpl2.Dependencies constructor and fields need the new types. Whatever supplies the Provider2 instances for serviceLocatorProvider and serviceLocator3Provider must now yield the toggle and data use cases respectively. The other holders and factories that consumed ServiceLocator and ServiceLocator3 for these two roles need the same treatment, and further files in the project probably do too. I still need to search for remaining uses of the old types in these slots.

A test should build the factory with stub providers. It should check that get returns a Dependencies whose third value is the exact GetToggleConfigUseCase instance from serviceLocatorProvider and whose fourth is the exact GetDataConfigUseCase instance from serviceLocator3Provider. That pins the slot order. A second case should feed a wrong-typed object into the third provider and expect ClassCastException. It should also assert that the providers after it were not called, which locks in the left-to-right evaluation the comments describe.